The playback state enum and the two audio item classes in the unnamed package have meaningless names: the state type is `pw`, the article item is `up5` with fields `s`, `t`, `J`, `F`, `H`, and the podcast item is `a62` with fields `F`, `H`. Every file that touches playback has to look up what `pw.Playing` or `audioItem.F` means, and a comment is the only place that records that. Readers of the audio service, view model, state holder and tests should see descriptive names for the state type and for each item field. Behaviour must not change.

The audio service keeps its current playback state in a field typed as `pw` and starts it at `pw.Idle`. It moves between Buffering, Playing, Paused, Error, Idle and Closed through `setState`. That function stores the state, publishes it, removes any pending timing callback, and restarts the one-second timing loop only when the state is Playing. The logic is sound. The name `pw` tells a reader nothing, and the same goes for the item classes `up5` and `a62`, whose fields `s`, `t`, `J`, `F` and `H` can only be read by checking a doc comment. Worse, `F` and `H` mean different things in the two classes: on the article `H` is the section name, and on the podcast it is the podcast name.

I plan a pure rename, not wrapper typealiases or extension properties that map readable names onto the old ones. Aliases would leave two names for one thing and keep the cryptic fields alive in `when` branches and constructors. The enum becomes `PlaybackState` with its constants unchanged. The article class becomes `ArticleAudioItem` with `titleId`, `issueId`, `imageMediaId`, `chapterName` and `sectionName`. The podcast class becomes `PodcastAudioItem` with `imageUrl` and `podcastName`. Field order in both data classes stays the same, so positional constructor calls still compile and keep their meaning. The old field comments become unnecessary and can shrink to a one-line description.

In this service file the work is mechanical. I change the import, the field type and initial value, each `setState` argument in the prepared, completion and error listeners, and the calls in `handleErrorGettingAudioToPlay`, `pause`, `resume`, `close` and `playAt`. I also change the `setState` parameter type and the two Playing comparisons in `timingUpdate` and `setState`. Nothing about ordering changes: the completion listener still advances while `current < queue.lastIndex`, and `resume` still returns early through `publish()` when `current < 0`.

Outside this file I have to update `PlaybackDetails`, including its exhaustive `when` in `toPlayerState`. I also need the default state in `PlayerStateHolder`, plus the state checks, subtitle builders and thumbnail builder in `AudioPlayerViewModel`, which are also `when` expressions over the item type. The article subtitle branch reads the chapter name and the podcast branch reads the podcast name, so I have to map each `F` and `H` carefully to its meaning in its own class. Because the sealed hierarchy and the enum keep the same members, the compiler will flag any branch I miss. The `bs7` import in the view model is unrelated and stays as it is. Anything else that constructs these items or reads these fields still needs a search.

The existing Robolectric test only needs its fixtures renamed, because it builds items positionally with the same argument order. It should still check the things a wrong field mapping would break. The mini-player subtitle for an article should be its chapter name and for an episode the podcast name. The maximized subtitle should carry the section name for an article. The service should report Playing after prepare, and Error after a failed fetch.